The points-order aftercare screen no longer builds against the current logistics-status dialog, aftercare-reason dialog and photo display view. Their click listeners are now set by assigning a callback, not through setter methods. The screen should compile again and behave exactly as before.

Right now `PointsOrderAftercareActivity` calls `setItemClickedListener { position, text -> … }` on `LogisticsStatusDialog` and `AftercareReasonDialog`, and `setPhotoAddMoreClickedListener { … }` on `viewPhotoDisplay`. Those components probably expose these listeners as mutable Kotlin properties of function type now, so the setter-style calls no longer resolve. I could add setter functions back to each component. But the sibling screens (`OrderAftercareActivity`, both platform-intervention activities, `ReviseCommentActivity` and others) are all moving to plain assignment, so I'll do the same here and keep one style.

The callbacks themselves stay the same. The dialog lambdas still take `(position, text)` and update `logisticsStatus` or `reason` and the matching TextView. The add-more lambda still starts the PermissionX request. I need to check that the lambda shapes match the new function types exactly, especially the parameter count. Other screens also switch from the `photo` property to `getPhoto()`, so any photo read further down this file still needs a look. A check should confirm that picking a dialog item still updates the stored value and the label, and that tapping add-more still opens the permission flow.